The auto-analysis chart screen no longer builds against the shared helper and chart classes. Avatar loading now goes through a renamed image helper. The line data set now uses the "circle" vocabulary for per-point markers, and `setColor` is the only way to set the line colour. The screen still calls the old helper and the old setPoint*/setLineColor methods. Please bring it in line with the current APIs so the case-history avatar and the alternating blue/green lines with red/grey out-of-range points keep appearing exactly as they do today.

Today AutoAnalyzeActivity shows the case-history avatar through ImageLoader2.display when an icon URL is present. It builds each ChartDataSet by calling setPointSize(4.0f), setPointColors with a per-point list (red outside the reference bounds, light grey otherwise), and setLineColor, which alternates between the 70cdfd and 0db09b colours depending on alternateColor. ChartDataSet now exposes setCircleSize, setCircleColors, setCircleColor and setColor instead. The avatar helper is now PhotoPicker, which still offers the same display(ImageView, url) form. So the file compiles against nothing.

The fix is a straight rename to the methods the data set actually has, not a compatibility shim that adds setPoint* aliases back onto ChartDataSet. Aliases would keep two names for the same thing, and AnalyzeCaseChartActivity and the one-chart screen are being moved to the circle names too. setCircleColors takes a List<Integer>, so the existing ArrayList passes straight through. getCircleColor wraps by index modulo size, which matches the list having one colour per entry. The alternateColor toggle and the fill alpha/colour calls stay as they are. One thing to note is that the circle radius and line width are in dp according to the new class, so 4.0f and 2.0f should keep their meaning. That is probably worth checking visually.

Any other caller of ImageLoader2 or of the old data-set setters probably needs the same treatment and should be checked. A test should pin down three things. When one of the two reference bounds is parsed, points outside it get red circle colours. Consecutive charts alternate line colour. The avatar is requested only when getIconUrl is non-null.